WaveProgram has confusing names that make it harder to read and keep in step with the rest of the shader program classes. Its applyUniforms override calls its camera parameter matrixCamera, but the null check reports a missing "viewProjectionControl". A parameter name that differs from the one named in the error message misleads anyone reading a failure. The fragment shader source is also built from a field with an odd "Copy" suffix. I want the names to be consistent and to say what they hold, matching the sibling program classes. Rendering and the generated shader text must not change.

Right now WaveProgram's constructor builds fragmentSource with a long StringBuilder chain. Inside main(), the texture lookup divides vPosition by this.waveLengthCopy, then adds a small sine offset and one wave term for each drop location. The applyUniforms override takes a MatrixCamera called matrixCamera. It passes that to Intrinsics.checkNotNullParameter with the label "viewProjectionControl", then forwards it to super.applyUniforms and iterates over the drop locations. So a null camera produces a message that names a parameter the signature doesn't have. The field name waveLengthCopy is unclear and doesn't say why it would be a copy of anything.

For the parameter, I'd rather rename it to viewProjectionControl than change the string. The label is what shows up at runtime, and TextureProgram, ColoredTextureProgram and SpotLightProgramBase use the same label, and the latter two forward the camera up the chain the same way. Renaming every override's parameter together makes each signature agree with its own check and with its parents. Changing the message in only one class would split the hierarchy. In TextureProgram the parameter is also used directly for getViewProjection() when uploading u_VPM, so that reference has to be renamed too. While I'm in those classes, I'll apply the same kind of clarity pass to the generic names there: the numbered source fields in ColoredTextureProgram, the texture-id local in TextureProgram, and the aVertexCoord1 attribute location in SpotLightProgramBase.

For the wave length, I want the shader string to read this.waveLength. Before I do, I have to check where waveLengthCopy is declared and assigned. There may already be a waveLength field holding the same value, and if there is, the copy should go rather than leave two fields that could drift apart. Whatever the final field is, it has to keep the same type and value, because StringBuilder.append formats floats and doubles differently, and any change there would alter the GLSL literal. I also need to look for other readers of the old field name in the project.

Nothing here should change behavior, so a test should compare the generated fragmentSource for a given set of drop locations and wave length against the current output, character for character. A second test should pass null to applyUniforms on each program class and check that the reported parameter name is still "viewProjectionControl". Beyond that, the programs should still compile and link on device with the uniform locations they already look up.